The base MVP activity and fragment classes use a new set of hook names. The subclasses still override the old names (layout id, dependency injection, intent-extra reading, view setup) and still use the old context and presenter fields. They need to follow the base classes so the project builds and the hooks actually get called.

RechargeActivity overrides layoutId, injectDependencies and readIntentExtras. Its readIntentExtras sets gradientId only when the "gradientId" extra is present, otherwise the field keeps its "" default, and then it calls super. The base class now calls getLayoutId, initInjector and initData, so with @Override in place these methods no longer compile. The fix is to rename the overrides and make the super call go to initData. Simply renaming keeps each body intact. That matters for injectDependencies in particular, which also attaches the second rechargePresenter; onDestroy is where that presenter is released. A wrapper method would only keep the old names alive.

The same renames apply to RechargeRecordActivity, CraneGameActivity, LaunchActivity, ColdPlayActivity, DiscoverActivity and GameRankFragment. Where those classes use mContext or mPresenter, the references become context and presenter. In GameRankFragment, initViews becomes initView. ColdPlay and Discover should inject through getActivityComponent instead of getComponent. Other subclasses still need a search for leftover old names. A test should check that gradientId still falls back to "" when the extra is missing, and that the second presenter is still attached.